In the screenshot viewer, the time label under each picture can come out wrong, or the screen can crash, when the storage path holds a "_" or "." before the file name. It should always show the time from the file name itself, on open and after paging. The pictures should load from the saved files and zoom on double-tap.

Today the activity takes the full path from imagePaths and cuts out what lies between the first "_" and the first ".". Those markers are meant to come from the file name, such as "dev1_2024-01-02 03-04-05.jpg". But a directory earlier in the path can hold either character. Then the label shows a stretch of the path, or substring throws when the "." comes before the "_". The page-change listener does the same cut on the full path, so it breaks the same way after swiping.

I'll reduce the path to new File(path).getName() before cutting. The label and its comment then speak of the name only. The listener gets the same treatment. It also needs to implement ViewPager.OnPageChangeListener with the real method names, so the pager actually calls onPageSelected. A name with no "." still throws; the comment already states that both markers must be there. I'm also switching the adapter to a file-backed subclass so local screenshots get decoded. A test should write two JPEGs into the screenshot folder and open index 1. It should check that the label shows the name part from position 5 to 24, that paging to 0 updates it, and that a double-tap zooms and a second double-tap resets.